The shared media player helper that every game screen uses exposes its current player and its play methods under opaque single-letter names (o, v, w). Tests and activity code that touch it are hard to read. These members need descriptive names so callers can see what they do.

Every activity holds a mediaPlayerHelper. Its live MediaPlayer sits in a field called o, a sound is started through v(resId, loop), and the success sound through w(). The tests reach into these members directly. They check that a player is playing and looping, read its source resource through the Robolectric shadow, and assert it is null after pause or stop. With names like these it is unclear what each assertion is checking. I am renaming the field to player and the methods to play and playSuccess. Behaviour stays the same: only the names change.

The helper's members have to be renamed first. Then every activity that calls v or w, and every test that reads o, needs to move to the new names. Field access from tests is probably package-level, so the visibility has to stay as it is. In this test, the music test keeps asserting the player loops at full volume, and that it is null once the activity is paused and stopped.